BulletinDialog inflates its layout and looks up its confirm button using raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are renumbered. The dialog should refer to its layout and views through named resource references, like the rest of its lookups.

In onCreate, BulletinDialog calls setContentView with the bare integer 2131558645 and gets confirmView with findViewById(2131364033). Meanwhile titleView, contentView and closeView already use named R.id references. Hard-coded IDs are tied to one particular build's resource table. If a layout or ID is added or removed, these numbers can point at the wrong resource or at none, and nothing warns at compile time. I am replacing them with R.layout.bulletin_dialog_layout and R.id.tvDown. The same numeric ID 2131364033 maps to tvDown in the sibling dialogs I am converting alongside this one, such as SquareTipDialog, UpgradePopup and NewInputDialog.

I am keeping the existing mix of qualified com.alranix.drivepro.R and unqualified R as it is, and changing only the numeric literals. That way this stays a pure readability fix with no change in behaviour. I still need to check that bulletin_dialog_layout actually declares tvDown, tv_content, tv_title and iv_close. Otherwise findViewById returns null and confirmView fails later. A simple test would open the dialog and assert that the confirm view is non-null and clickable.